The candidate-check methods on the vertex source interface take a CharTable as their third argument. The loaders and renderers built on that interface are being aligned on ChatMode instead. Until the interface agrees, implementers' overrides and callers don't line up and the build breaks. The interface should accept ChatMode in every candidate check, with no change in behaviour.

Right now VertexSource declares acceptCandidate, rejectCandidate, testCandidate and checkCandidate with a CharTable parameter. The index methods, computeIndices and computeIndicesAlt, take no such argument, so they need no change. SpriteLoader2 and FaceCullingRules are moving their overrides to ChatMode. With @Override on them, the interface has to declare the same type or none of those overrides compile. SpriteLoader2 also declares an abstract matchCandidate where the interface expects rejectCandidate, so that gets renamed too. Callers in LightSource move from isSpriteLoaded and getSpritePixels to acceptCandidate and computeIndices.

I'm only changing the type and keeping the parameter name charTable. It's odd, but renaming it isn't needed to make the contract match. Going the other way and keeping CharTable in the interface would mean undoing the implementer side, which is already settled on ChatMode. LightSource still passes CharTable.current into acceptCandidate, so I need to check that its type fits ChatMode. A clean compile is the main test. After that I should confirm that the mode handling in FaceCullingRules (LOW, NONE, HIGH, with other modes returning false) comes out the same as before.